The native ad screen with the five chained load steps does not start the Google Mobile Ads SDK itself. Before each native request, in the admob1 branch of onCreate and in every step of the fallback chain, it calls a project helper named as if it only registers a test device. It is unclear what that helper guarantees. Other ad screens in the app are moving to the SDK's standard initialization. This screen should do the same, so every native load path runs after an explicit, recognisable SDK initialization. The load and fallback behaviour must stay as it is.

Today, in the admob1 branch of onCreate (when admobNativeId is non-empty) and at the top of each step method (the first step, then loadAdStep2 through loadAdStep5), AdsClass6 calls AdsViewUtils.addTestDevice with the activity or context. Only then does it declare the AdLoader and AdRequestHolder and choose a unit id by adMode. The helper's name promises a test-device tweak, but it sits exactly where SDK initialization belongs. Other ad classes use differently named helpers in the same spot: prepareAdView and y4.b.k. So nothing makes it obvious that the SDK is started before a request goes out.

I'll replace each of these calls with MobileAds.initialize on the same context. I'll use the overload without a listener because the native load is built right after, with no dependent work to hold back. The listener form fits places like VPN_MainActivity and the tertiary fallback loader, where loading the app-open ad is deliberately deferred until initialization completes. Nothing in these step methods waits on a result, so adding a listener here would only add nesting. This means AdsViewUtils is no longer used in this file. Its import goes, and the MobileAds import comes in.

Initialization now runs once per step, so a failure chain that walks through several steps calls it repeatedly. I expect repeat calls to be harmless, but that is worth confirming against the SDK version in use. There is one thing I need to check. If addTestDevice really did register a test device in the request configuration, dropping it could change how Test mode behaves on developer devices. Test mode still picks a fixed unit id in each step, but I still need to look at whether any test-device registration happens elsewhere. The chain itself is untouched: each step's success and failure routing to ll_native1, ll_native2 and ll_native3 stays as it is.

The sibling screens and the main activity get the same treatment so every path uses one entry point. Afterwards I should check whether AdsViewUtils has any callers left anywhere. A test should confirm several things: onCreate and each step method initialize the SDK before building their loader; Test mode still uses the fixed unit id while live mode uses the configured id; and a failure in one step still hands the same TemplateView to the documented next step.